The speed and trim screens only work when the shared video editor happens to be one particular implementation. Any other editor, or a test double, makes them crash. These screens should drive whatever editor is registered through the editor's declared interface, so the implementation can be swapped.

Right now `VideoSpeedFragment` casts `VideoEditorManager.editor` to `VideoEditorImpl` before calling `changeSpeed`. `VideoTailorFragment` does the same cast before calling `cutVideo`. That ties both fragments to the concrete class and its package import. If the manager is ever given a different editor, the cast throws `ClassCastException`, and that happens before the loading dialog's progress callback ever runs. The fragments should call through the type that `VideoEditorManager.editor` is declared as, and drop the `videoeditimpl` import.

This only compiles if that declared type already exposes `changeSpeed` and `cutVideo` with the same parameters: the path, then either the speed and the trailing `1` or the start/end times, and the `VideoEditCallback`. I still need to check that. If it doesn't, those methods belong on the interface rather than kept behind a cast. Other callers that cast to `VideoEditorImpl` should be cleaned up the same way. A test should register a fake editor and confirm that both fragments call it and forward its progress to their callbacks.